The photo adapter still holds an unused integer field, `j`. The click handler also declares a local named `j` that shadows it, which makes it unclear which value is meant. Tidy this so that the tap handler obviously uses the item's position at the moment it is tapped.

The adapter has an instance field `private int j = 0`. Inside the click listener's onClick, I read `holder.getAdapterPosition()` into a local also called `j` and then call `listModels.get(j)`. The local shadows the field, so a reader may wonder whether the field is being set or read there. It isn't; it is a separate variable. The field looks like an old position cache that nothing needs anymore, but I should search the rest of the file for any other use of `j` before I delete it.

My plan is to remove the field and pass `holder.getAdapterPosition()` straight to `listModels.get`. The existing comment about reading the position at tap time still holds. Behaviour doesn't change. The edge case also stays as it is: if getAdapterPosition returns NO_POSITION during a layout pass, the get call will still throw. A test should confirm that tapping an item after items have moved opens the product for the item tapped.